The map crashes when a layer contains a POI that is not anchored to a geolocation, such as one anchored to another POI. Marker creation casts every anchor to AnchorGeolocation and throws ClassCastException. The map should skip those POIs and still show every geolocated one.

Right now onPoisChanged hands every added or updated POI to createMarkerOptions. That method casts paramPOI.anchor to AnchorGeolocation so it can read the latitude and longitude. Its own comment says any other anchor type throws ClassCastException. So one sign anchored to another POI brings down the whole map. I could make createMarkerOptions return null for non-geolocated anchors, but then every caller has to handle null. Filtering at the two loops in onPoisChanged is simpler. There I skip any POI whose anchor is not an instanceof AnchorGeolocation, both for added POIs and for updated ones. In the update path the skip comes after the old marker is removed. That way a POI that loses its geolocation anchor also loses its marker. The cast comment then needs to state that only geolocated POIs reach it.

The existing test already writes three geolocated POIs and checks markers() for exactly Gate, Mill and Tower at 210. If I add a fourth entry, "s", anchored to POI "a", that same assertion pins down two things: no crash, and no extra marker. The camera-fit check should stay as it is. Whether fitting uses only the markers or all POIs still needs a look.